The obstacle factories disagree about which type supplies the AGRESSIVE setting. WormObstacleFactory takes it from Behavior in app.motion2, while sibling factories import Behavior, AnchorMode and similar types from other packages. They should all draw it from one shared type, so the scene code compiles and stays consistent.

WormObstacleFactory currently imports app.motion2.Behavior and assigns Behavior.AGRESSIVE to body.behavior before calling body.build(spawnPoint). The other factories take the same AGRESSIVE constant from several different sources. There are app.behavior.Behavior, com.arcade.app.motion2.Behavior, app.mode.AnchorMode and app.motion2.Behavior. That scattering is the problem: the constant is meant to be one value, and the project is moving it to app.motion2.Difficulty. I change this file's import and the single assignment to Difficulty.AGRESSIVE. I leave the field name behavior and the build call alone.

I keep the misspelling AGRESSIVE, because every other factory references that exact name, and correcting it here alone would break the match. The other factories need the same swap. I also still need to check that the behavior field on the body builder accepts a Difficulty value. There is nothing runtime to test beyond the build. The main check is that the scene package compiles and that the worm body still carries the aggressive setting.